The contest view loader no longer lines up with the classes it drives. It refers to fields on the contest view, on the image request and on the refresh path by names that do not match what those classes now declare, so the module does not build and the contest card cannot be shown. The loader should again fill the contest card as before: title, countdown or end text, vote count, start time, sized image, click handling, and a background refresh with a progress indicator when the contest is not stored yet. The visible behaviour must not change.

The loader works in two steps. In readRealm it looks up the contest by contestView.contestKey through BelsatroContestData.getContest and keeps the result on the view. In onSuccess it handles two cases. With no stored contest and a non-empty key, it shows the progress indicator and queues a ContestRefreshTask through ApiClient.getInstance().enqueue. Otherwise it hides the progress indicator and fills the card: it copies the key back from the loaded contest, sets the title and the end time, formats the total vote count, and shows the start time as time-ago text. It sizes the image view from the image ratio and the view width, loads the image with a colour and an in-animation, makes the card clickable through a ContentClickListener, and styles the timer by whether the contest is running.

The trouble is that the view's fields are named differently now. The stored contest lives in contestData, not contest. The other fields are progressBar, titleView, timeView, detailView, subTitleView, icon, loadingAnimation and placeholderView, and the timer's expiration text is endText. ImageRequest names its colour field backgroundColor. The refresh task is probably meant to be started on its own with execute() rather than handed to ApiClient. The other files that change alongside this one show the same kind of renaming in the convention view, the callback dispatcher and the imports they use, so this is a consistency pass and not a change in behaviour.

I map each old reference to the new name and leave the logic as it is. Keeping the old names through getters or aliases on the view would let the loader stay as it is. But it would leave two sets of names for the same widgets and spread the mismatch further. Pointing the loader straight at the real fields is smaller and clearer. Once the refresh task starts itself, the ApiClient import is no longer used, so it goes too. I should still check that ContestRefreshTask really exposes execute() and still takes the view and the key. If it does not, the fix belongs in that class and not here.

The edge cases stay as they are. An empty key still returns early without a fetch and leaves the view unchanged. A missing image still skips setupViewHeight but still calls into, so the colour and animation still apply. A running contest still clears endText and sets the prefix and the running colour. An ended contest still sets endText and the other colour without a prefix. The resource ids stay the same: 2131099764 for the image colour, 2131099741 and 2131099718 for the two timer colours, and 2131951749 and 2131951748 for the strings. Since the visibility values 0 and 8 are the same on progressBar and placeholderView, the indicator and the card appear in the same order as before.

Beyond this file, every other user of the old field names on BelsatroContestView and on ImageRequest needs the same renaming. Any caller that queues a ContestRefreshTask through ApiClient probably needs a look as well. That fits with the renames already made in the convention view and the callback dispatcher.

A test should cover both branches of onSuccess. With a contest in Realm, as BelsatroContestDataTest sets up from JSON, the loader should fill titleView with the title and set the key from the loaded contest. It should hide progressBar and show placeholderView. It should also set the timer's prefix for a running contest and leave endText null. With an unknown but non-empty key, progressBar should become visible and a refresh should start. With an empty key, nothing should change.